The infinity rating list item's binding still refers to the model class `RatingData2` from `app.infinity.confirmation.models`. The rating model is being consolidated under the single name `RatingData`, and `InfinityRatingData.getRatingData()` is expected to return that type. Until the binding follows, it will not compile against the renamed model, and the list item will not show its title, subtitle and rating. The binding should use the consolidated model while behaving exactly as it does today: the same title and subtitle text, the same rating value, and the same subtitle visibility rules.

The binding's executeBindings path reads the view model's itemData several times. It pulls `getRatingData()` into locals typed `RatingData2` and reads `title`, `subtitle` and the rating from them. Each read is guarded by a null check, so a missing item, missing rating data or missing field falls back to a default. The comments say the rating becomes 0, and the subtitle view becomes GONE when the subtitle is missing or empty, while `i` stays 0, which is View.VISIBLE, otherwise.

The need is the model rename. Once the rating data type is `RatingData`, every declaration that names `RatingData2` breaks: the import, `localRatingData2`, `localRatingData3`, `localRatingData4` and `localRatingData5`. I could keep an alias class called `RatingData2`, but that leaves two names for one concept and hides the consolidation. Retyping the locals is the smallest faithful edit. I'll leave the local variable names alone even though they still end in digits. They are only locals, and renaming them would add noise with no change in behaviour.

What I need to confirm elsewhere: that `RatingData` in `app.infinity.confirmation.models` exposes `title` and `subtitle` as fields reachable from Java with the same nullability. I also need to check how the rating integer is read, since the `localInteger` path probably goes through a getter on the same object. `InfinityRatingData.getRatingData()` has to return the new type, and other users of `RatingData2`, such as `RatingChangeListener` or the view model, probably need the same update. The null guards and defaults stay as they are.

A test should bind the item with full rating data and check the title text, the grey 500 subtitle text and the rating. It should then bind with null itemData, null rating data and an empty subtitle, and check that the rating is 0 and that the subtitle view is GONE exactly when the subtitle is missing or empty.